Commands whose group values contain a dollar sign or backslash come out wrong or throw an exception while being expanded. Also, asking a freshly created command for its composed text gives an empty string until its parameters are loaded. Both should produce the expected text.

In the token expansion loop, each group placeholder is swapped out through token.replaceFirst with Pattern.quote(groupID) as the pattern. That quotes the pattern, but the replacement string groupVal goes in raw. replaceFirst reads "$" and "\" in the replacement as group references and escapes, so a group value like "$5" or "C:\path" throws or gets mangled. The right fix is Matcher.quoteReplacement(groupVal). Switching to String.replace would change whether only the first match is replaced. An empty groupVal, used for an unknown group, still works unchanged.

Separately, getComposedText builds its result from parts. parts is probably filled only by loadParamValues, so on a new command the loop has nothing to join. I call loadParamValues when parts is empty. The same two fixes go into the sibling Command class. Tests should expand a group value containing "$1" and a backslash and check the literal text, and call getComposedText on a fresh command.